The custom chat message list reads its styled attributes by hard-coded positions (0 through 3). If the attribute order in the styleable ever changes, avatars, nicknames and bubble drawables get read from the wrong slots. Attributes should be looked up by their declared names.

Right now readAttributes in CustomChatMessageList obtains the EaseChatMessageList styleable and reads showAvatar from index 2, sendBubble from 0, receiveBubble from 1 and showUserNick from 3. Those numbers only work while the styleable's attribute ordering happens to match. The indices are generated at build time, so adding or reordering an attribute in the declare-styleable silently shifts them. A boolean could then be read where a drawable belongs, or the other way round, with no compile error. The generated constants such as EaseChatMessageList_ease_msgListShowAvatar and EaseChatMessageList_ease_msgListBubbleMine track the real positions, so I use those. The defaults and the recycle call stay as they are. Hard-coding updated numbers would just move the fragility.

MessageListView has the same problem: it reads itemPadding from EaseConversationList at index 5. It gets the matching named constant, and its 0 default is unchanged. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. For the chat list, that means different mine and other bubbles and a different nick flag from the avatar flag, so a swapped index would show up.